Several list properties on the KYC drop-down model have misspelled names: salutaions, sexs and nationalitys. Every caller, including the KYC form submission and the drop-down population code, must repeat these typos. They should carry correctly spelled names. The JSON keys the server sends and the values the form submits must stay the same.

KycDropDown holds each picker list as a nullable List<StaticDetail>. Gson maps them through @SerializedName keys: "salutation", "sex" and "nationality". Three of the Kotlin property names are misspelled, and the misspellings leak into KycActivity. There, the submit path calls findCodeByName against getKycDropDown().salutaions, nationalitys and sexs to turn the displayed name back into a code. The same names show up in KycDropDownPopulateRunnable. Because the wire names come from the annotations, I can rename the Kotlin properties to salutations, sexes and nationalities without changing how the response is parsed.

Once the properties are renamed, the compiler flags every stale reference. In the model that means writeToParcel, hashCode and equals. Outside it, that means the populate runnable and these three findCodeByName calls. The constructor that reads from a Parcel probably uses the same names and also needs a look. The field order in the parcel must not change, or a round trip would put lists in the wrong slots. A test should parse a sample JSON payload and check the three lists are filled. It should also parcel and unparcel a KycDropDown and compare the two with equals.